The app bar components file is hard to read because of how it names nested Compose types. Locals and parameters spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Alignment.Vertical` in full. At the same time, the imports bring in those same nested types directly, and the code never uses them by their short names. The result is noisy declarations and imports that look as if they matter but do not. I want these types written the same way everywhere, with the same cleanup in the sibling content classes. Behaviour and public signatures must stay exactly as they are.

Throughout `AppBarComponents`, declarations name nested Compose types by their full package path. Examples are the `rowAlignment` locals typed as `androidx.compose.ui.Alignment.Vertical`, the `modifierCompanion` and `modifier1` locals typed as `androidx.compose.ui.Modifier.Companion`, and the `modifier` parameters of `ActionButton` and `ScreenScaffold`. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. It also has single-type imports for `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Alignment.Vertical`, yet nothing refers to `Companion` or `Vertical` as a bare name.

So there are two problems. First, the long qualified names add nothing, because the outer classes are in scope. Second, the nested-type imports are dead. A bare `Companion` import is also a trap: if someone later imports another nested type called `Companion`, such as one from `Alignment`, the two single-type imports would probably collide by simple name.

I plan to write these types as `Alignment.Vertical` and `Modifier.Companion`, qualified through the outer class. I will also drop the two nested-type imports. I considered the opposite route, keeping the imports and writing bare `Companion` and `Vertical`. I am rejecting it. `Companion` on its own does not say which class it belongs to, and `Modifier.Companion` is already used on the right-hand side of these assignments. Qualifying through the outer class keeps each declaration matching its initializer and keeps the imports to top-level types only.

Before removing the imports, I need to check that no remaining line in the file uses `Companion` or `Vertical` unqualified. Any such use would stop compiling. The expressions `Alignment.Companion.CenterVertically` and `Modifier.Companion` resolve through the outer imports, so they are unaffected. The two public functions keep the same parameter type, only spelled differently, so their signatures and any callers stay the same.

The same pattern appears in the sibling content classes: `OptionListContent`, `BoxWithConstraintsContent`, `NotificationStyleContent`, `SettingsContent`, `PageContent` and `PushPrefs`. They get the same treatment so the style is consistent. In `PushPrefs` the same cleanup covers `Alignment.Horizontal`, and `Arrangement.Top` also gets shortened. I need to confirm that file imports `Arrangement` before shortening that reference. `PageContent` also carries an import of `Arrangement.SpacedAligned`, and I will check whether anything still uses it before dropping it. Some other declarations in those classes, such as `androidx.compose.ui.Modifier` locals, still use full names. I will leave them alone unless a follow-up wants to widen the cleanup. Further files may have the same pattern and need the same check.

Nothing here should change runtime behaviour. The key test is that the project compiles, which proves every shortened name still resolves to the same type. The existing composable tests for the app bar, scaffold, action button and the content lambdas should pass unchanged. If a lint or import-order check exists, it should flag no unused nested-type imports in these files. It should also not flag any fully qualified `androidx.compose.ui.Modifier.Companion` or `androidx.compose.ui.Alignment.Vertical` declarations left in them. A simple search for those strings after the edit is a cheap way to confirm nothing was missed.